The part-time job detail screen scatters bare integers through its navigation and response handling. It passes 1 as the login "from_type", 1 as the resume screen "type", and 0 as the rebind-mobile "type", and it checks for success with data.code == 200. A reader can't tell what these numbers mean without opening the receiving activities. If a receiver ever renumbers its modes, this screen will quietly break. The values should be readable where they are used and should stay tied to the screens that define them. Runtime behaviour must not change, and the other screens that pass the same extras should be treated the same way.

Today PartTimeDetailActivity starts LoginActivity in three places with putExtra("from_type", 1). One is for delivering a resume, where dialogType is 0 and the request code is LOGIN_REQUEST_CODE. One is for the audio interview, using LOGIN_FOR_CHAT_REQUEST_CODE. The third is for recommending a friend, where dialogType is 1. toDelivery starts PerfectResumeActivity with type 1, and the bind-mobile dialog starts ReBindMobileActivity with type 0. The response callback only acts when data.code == 200. None of these literals says what it stands for, and the meaning lives entirely in the receiving activity's switch on the extra.

The fix is to let each receiver own its vocabulary. LoginActivity gets FROM_TYPE_OTHER for the "launched from some feature screen" case. PerfectResumeActivity gets TYPE_PART_TIME. ReBindMobileActivity gets TYPE_BIND. Success checks compare against ResponseCode.HTTP_SUCCESS in the http package, which needs a new import here. I could add private constants inside this activity instead. That would only rename the magic numbers locally, though, and many other screens repeat them. Those include RewardDetailActivity, TrainMainActivity, CurriculumDetailActivity, TeacherDetailActivity, JobHelperActivity and BuyCurriculumActivity. Putting the constants on the receiver keeps a single source of truth. An enum or a typed extra would change the Intent payload, and I want the bytes on the wire to stay ints.

The main risk is picking the wrong constant for a value. FROM_TYPE_OTHER must equal 1 and TYPE_BIND must equal 0. TYPE_PART_TIME must equal 1, since this is the part-time detail screen and it previously passed 1. HTTP_SUCCESS must equal 200. I need to confirm these in the receiving classes, because the detail screens and the receivers must agree. I also leave the switch on action (case 67) and the dialogType values 0 and 1 as they are. dialogType is internal state resumed in onActivityResult, not an Intent contract, so it is out of scope for this pass.

The same substitution has to happen across the other callers, and there are more constants to add. TrainCommentActivity needs TYPE_TEACHER and TYPE_CURRICULUM for comment_type. TrainMainActivity needs TAB_RING. TeacherStatusModel needs TYPE_UNOPEN. Stale comments that mention "from_type 1", like the one in JobHelperActivity, should drop the literal. Other places still passing raw ints, such as chat_type, probably deserve a look later, but I'm not widening this change to them.

Because behaviour must be identical, the useful tests pin down the constants themselves. Tests should assert that LoginActivity.FROM_TYPE_OTHER is 1, ReBindMobileActivity.TYPE_BIND is 0, PerfectResumeActivity.TYPE_PART_TIME is 1 and ResponseCode.HTTP_SUCCESS is 200. An instrumentation test on this screen should check three things. Tapping deliver or audio interview while logged out launches LoginActivity with from_type 1. The rebind dialog's confirm launches ReBindMobileActivity with type 0. A 200 response for action 67 still reaches the resume branch.